The web tab fragment depends on ZCDianJianListActivity to open the "dianjian" (electrical inspection task) screen. That dependency currently blocks the build, and the project needs to compile and run again. The inspection entry can go temporarily dark until its activity is available again.

Right now WebTabFragment imports ZCDianJianListActivity. When the route from the web layer has "dianjian" as its first part, the switch assigns that class as the target. With the activity currently unavailable for compiling, this import and reference stop the whole fragment from building, and so every other tab route stops with it (insurance and the others). For now I disable both spots. I comment them out and mark them with a TMP prefix, so they are easy to find and restore later. I don't delete them or swap in a placeholder activity. Other files probably need the same kind of edit, and I still need to check them.

The "dianjian" case stays in the switch, but target stays null, so the route falls through to whatever the code does later with a null target. I need to check that path so the tap does nothing and doesn't crash. A test should confirm that the project compiles, that the "dianjian" route no longer throws, and that other routes such as "insurance" still resolve to their activities.